Some callers look up the room participants' list on the room participants binding as rvParticipants, but the binding only exposes it as participantsRv. Those callers can't reach the list. The same recycler should be reachable under both names, with nothing else about the binding changed.

LayoutRoomParticipantsBinding resolves its views in the constructor with findViewById. The ShimmerRecyclerView is exposed only as participantsRv, looked up by R.id.participantsRv. Other code probably refers to the list as rvParticipants, which matches how the other bindings are being given second names (scrollFilters, layoutNoData). As things stand, that reference has nothing to resolve to. I don't want to rename the field or add a second layout id, because existing users of participantsRv would break and both names must mean the same view.

So I'll add a final, @NonNull rvParticipants field and assign it from participantsRv right after that lookup. It then points to the same instance and needs no second findViewById. It shares participantsRv's nullability, so if the id is missing both are null. A test should bind the room participants layout and assert that rvParticipants and participantsRv are the same object. The callers that use the new name still need a look to confirm they compile against it.